When an invoice is built from a sale and something goes wrong while filling in the product taxes, for example a sold product whose name no longer matches a catalogue product, the invoice is still sent half-filled. Such an invoice should not be sent. The user should see an error message instead.

Right now `getComprobanteImpuesto` loops over the product, quantity and price lists in parallel and fills `req`. Any exception is caught, its stack trace is printed, and the method returns normally. So the activity in `CatalogoClientes` goes on to set `LugarDeExpedicion`, `TipoDeCambio` and the rest, and probably sends a request whose concepts and taxes are incomplete. A missing product name in Productos is enough to trigger this. I'll have the method return a boolean: false from the catch, true after it. The caller checks it, shows the toast "Ocurrió un error al timbrar la factura" and returns before setting anything else. I prefer this to rethrowing, because the method already swallows exceptions and the caller has no try block there. I also update the Javadoc so it says false means the request must not be sent.

Other callers of `getComprobanteImpuesto`, if there are any, still need a look, because the void-to-boolean change lets them keep ignoring the result. The test renames a sold product (Id '102') in Productos and taps Facturar. It asserts that the latest toast is the error text and that nothing was stamped (`timbrados` is empty). Then it restores the name and checks that the normal invoice still goes through.